The demo code generators are hard to read. Index bounds are written in a reversed form such as "-1+body.length", and strings are built through throwaway StringBuffer chains. The generated output must not change. The wanted result is generator source that reads naturally and is easier to maintain.

In the Java generator, the loop that prints continuation lines decides between a trailing comma and none using "j < -1+body.length". That means the same as "j < body.length - 1", but it reads backwards. When the call id is used as-is, cid is built with a new StringBuffer("") that appends examples[i].getCallId() and then calls toString(). That is a roundabout copy of a value that is probably already a String. I'm rewriting the bound in the usual form. I'm also assigning getCallId() directly, after checking that its return type really is String so the assignment compiles with no change in meaning.

The same cleanup belongs in the sibling generators, so the style stays consistent. That covers the reversed bounds, the StringBuffer chains and the redundant casts. It also covers an unused returnType local in one of them. A good test compares generated demo source before and after on examples with single-line and multi-line bodies. The output should be byte-identical, especially the last line, which takes no comma.